Several activities (GAModuleDetail, DiagnosticTestList, TestGym) each call a private helper named `toa()` whose purpose is unclear from its name; it only prints a debug line. The helper should get a descriptive name so readers understand these calls at a glance. Behaviour must stay unchanged.

In GAModuleDetail there is a private method `toa()` whose only job is to print "abc" to standard output. It is called at the start of the Volley `onResponse` handler and again inside a click listener before the intent to ViewProduct is built. The name says nothing, so anyone reading those callbacks has to jump to the definition to learn it is a debug print. DiagnosticTestList and TestGym each have their own identical private `toa()`, called from response handlers and, in TestGym, also from an error handler.

I am only renaming it, in each class, to something descriptive: `printDebugMessage`. Every call site within a class must change with its definition, or that file won't compile. I could pull the three copies into a shared utility or drop the prints altogether, but that goes beyond a clarity fix. Since the output stays "abc", there is nothing new for a test to check beyond the build succeeding.